On the masters' list page (and likewise the audio and scriptures list pages), rotating or otherwise recreating the page breaks the collapsing header. After that, scrolling the shown tab's list down no longer keeps the header out of the way, because the header still treats the list as sitting at its top. The header should track the visible list after recreation exactly as it does on first launch.

The pager adapter's getItem in ListFigurePage returns menulist.get(position).scrollFragment, the fragment built while parsing the data. After the activity is recreated, the FragmentPagerAdapter re-attaches the fragment the FragmentManager restored, and getItem is not called for it. The fragment in menulist is therefore a fresh instance that is never attached. scrollableLayout's helper is then asking a detached fragment whether its list is at the top, so isTop stays true while the list the user actually sees is scrolled down.

I intend to override instantiateItem, take whatever fragment super.instantiateItem returns, restored or new, and write it back into menulist. If that position is figureViewpager.getCurrentItem(), I also make it the helper's current scrollable container. Patching getItem alone would not help, because getItem is the call that is skipped. The audio and scripture pages share this adapter pattern, so they need the same fix. A test should recreate each page, scroll the visible tab's list to its end, confirm the list can still scroll up, and assert that the enclosing ScrollableLayout's helper no longer reports isTop.